The factory that builds the HTTP client configures its timeouts through one-letter builder calls whose meaning is unclear, and it declares a nullable return even though it never returns null. Callers must null-check for nothing. The client should plainly set connect, read, write and whole-call timeouts of 60 seconds and promise a non-null client.

Today createUnsafeClient sets up an SSLContext with a trust manager, builds an OkHttpClient.Builder, then calls i, C, I and f, each with 60 seconds. Those names are unclear, and a reader cannot tell which timeout each sets or whether all four are the ones wanted. The function is typed as returning OkHttpClient?, yet every path either returns builder.build() or throws a RuntimeException wrapping the cause. The old comment already says it never returns null, so the nullable type only forces pointless checks on callers.

I will call connectTimeout, readTimeout, writeTimeout and callTimeout explicitly, each at 60 seconds, and make the return type non-null. The throw stays, and I will shorten the comment to match. Callers that use ?. or !! on the result probably need cleaning up in other files, and that still needs a look. A test should build the client and check that all four timeouts are 60 seconds. It should also check that a setup failure comes out as a RuntimeException, not a null.